Clicking an item of the last row or column field of a pivot table in the sheet view does nothing useful. Excel-style behaviour is wanted here: ask which field to show the detail by, then place that field on the same axis right after the clicked item's field.

Right now PivotItemModel answers getRowElementAt and getColumnElementAt with an int: the field's position within the row or column area, or -1. The PivotItem interface declares these two methods with an int default of 0. The click handling probably needs to tell "no element here" apart from a real element. It also likely needs room to return something richer than a bare int, so the field-list path in SheetHitUtil can decide when to open the dialog. So I'm widening both methods to return Object and making the interface defaults return null. Keeping int and adding a parallel method would duplicate the hit-testing logic.

The model still returns the boxed index or -1 for now. Callers that compared against an int will need checking and probably unboxing. The new FieldListDialog setVisible builds the chooser and calls moveField. It puts the chosen field before any trailing ItemList data entry. A test should click an item of the last row field, pick "Product" in the list, and check that Product moves from the columns onto the rows after Region.